The help index table binds its integration icon to IntegrationFeature.STATE_ON. The call agent state the line view actually reports for an idle line is CallAgentItem.LINE_IDLE, so the idle line probably never shows the onhook integration icon in the help index. Key the integration icon to the idle-line item instead. The mapping must still be added on activation and removed on deactivation.

Today onActivate in HelpIndexTable adds a mapping from IntegrationFeature.STATE_ON to Resources.INTEGRATION_ICON, and onDeactivate removes that same key. Resources now describes its line key icons by call state, and INTEGRATION_ICON is the "ONHOOK" icon, the one for an idle line. A feature-on flag is probably the wrong key for it. The fitting key is CallAgentItem.LINE_IDLE, so I swap the import and key the mapping to that. I do not touch the icon or the call-state mappings.

The comment in onDeactivate requires every key added in onActivate to be removed there. So the key has to change in both places, or an inactive table keeps a stale LINE_IDLE entry, or tries to remove a key it never added. I still need to check that LINE_IDLE does not collide with any CallState key that also maps to an icon, and whether other code still imports IntegrationFeature. A test should activate the table and expect LINE_IDLE to resolve to INTEGRATION_ICON and STATE_ON to resolve to nothing. After deactivation it should find no mapping for LINE_IDLE.